The adapters mark the view holder parameter of convert with a project-local NonNull2 annotation instead of the standard AndroidX NonNull. Standard nullability tooling probably does not recognise it. The adapters should use the standard annotation consistently, so lint and IDE checks see the contract.

Today each BaseQuickAdapter or BaseMultiItemQuickAdapter subclass, such as LiveSceneAdapter, overrides convert with @NonNull2 on the holder. NonNull2 comes from cn.eltetor. Analysis tools probably treat it as an unknown annotation, not a nullness contract, and it likely does not match how the library base class annotates convert. The fix is to switch every convert override to androidx.annotation.NonNull and swap the import. An alias or wrapper would keep the same problem, so I am not doing that. Annotations have no runtime effect, so binding behaviour stays the same.

One edge case is adapters that live in the cn.eltetor package itself, like RftChannelAdapter and ChannelAdapter4. They used NonNull2 with no import, so they need a new androidx import. I still need to check the files not covered here for other NonNull2 uses before NonNull2 could be retired. A clean build plus a lint nullability pass is the real check.